Across the app, local variables have vague or misleading names such as `str`, `re`, `userName1`, and cryptic prefixes like `cid` and `cname`. This makes the SharedPreferences and child-loading code hard to read. The goal is clearer names that say what each value holds, with no change in behaviour.

In ScheduleModel, the loop over `getChildrenCount()` builds a key prefix of the form "child_" + i + "_" and stores it in a variable called `str`. It then reads `class_id`, `id` and `name` from SharePreferenceUtil using that prefix. The name `str` says nothing about the value. SetupModel already calls the same idea `childPrefix`, so the naming is inconsistent across files. I'm renaming it to `prefix` and keeping the string and every key concatenation exactly the same. The stored keys must not change, or previously saved preferences would stop resolving. The defaults of -1 and "" also stay as they are.

This is part of a broader naming cleanup. Other files get the same treatment, such as `keyId` in SetupModel, `joined` in CommunicatePresenter and `insertId` in TeacherConvItemActivity. No logic changes, so there is nothing new to test. Any existing test that checks the children list built from stored "child_N_" keys should still pass unchanged.